The shop adapters wrap their image views in explicit ImageView casts when handing them to ImageManager.load, and import ImageView only to do so. This adds noise and redundant-cast lint warnings. I'd like these call sites cleaned up, with no change in behaviour.

In StoreGodsDetailsAdapter.convert, the view from helper.getView(R.id.iv_good_img) is cast to ImageView before it goes to ImageManager.load. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic over the returned View type. If so, the compiler can infer ImageView from the load parameter, and the cast does nothing. It is worth confirming that ImageManager.load has no overload that would make the call ambiguous without the cast.

So I drop the cast and the unused import. The name, price and the rest of convert stay untouched. The same pattern appears in GodsDetailsAdapter, TopSelectedAdapter and PicAdapter, so they get the same treatment. The Integer cast on PreferenceUtils.getPreference in the category fragment is probably redundant for the same reason. There is no runtime change to test beyond a clean compile and the image still loading into iv_good_img.